When the P330 window starts, it does not read everything that View > Refresh reads. Until the user refreshes or opens a menu, the Help menu items stay disabled even though help has loaded. The module's LAG is missing from the tree, the WAN plugin's channel groups are empty, and the Backup Interfaces wizard is unusable. Help On followed by a click on the LAG table should also open that table's own topic. The window should be complete from the moment it opens, because users should not have to know that a manual refresh is needed first.

Right now the window's constructor builds the help manager plainly from the parameters and the application's help location, then builds the data model and the view. The help set probably loads in the background. The menu actions are probably re-evaluated only when a menu is opened, since the panel listens for menu events. So the Help Contents item stays disabled until the user happens to open some menu. The element models behave in a similar way. The LAG model, the redundancy model and the configuration registry are not evidently set up or read at start. The redundancy test has been building them by hand, and the channel-group test has to click View > Refresh before the WAN port shows its groups.

For help, I will have the help manager report when loading finishes. I will override loadHelp so that it calls the superclass method and then posts a resetActions call to the event thread. Polling the actions is another option, as is loading the help set synchronously in the constructor, which would slow the start. The override is smaller, and it brings the actions up to date at exactly the moment they can change. The edge case is timing: the load might finish before createDataModel has run. That is why the posted runnable checks that dataModel is not null. If it is null, the data model is built after the help has loaded and should pick up the loaded state anyway, though I still need to confirm that. For the models, the P330 start itself should register and read what a refresh reads. Once it does, the redundancy test can open the window with p330() alone, and the channel-group test can drop its Refresh click and set the agent value before booting.

The new test has to reproduce the real user path. That means opening no menu and clicking no refresh. It waits a bounded time for Help Contents to become enabled and then asserts that it is. It finds the LAG_Element among the first module's children and checks that its title is "LAG uplink". It opens Channel Groups for the first plugin WAN and expects two rows. It opens Backup Interfaces and expects the Wizard button to be enabled.

For context help, a plain doClick is not enough. The help-on mode probably intercepts a real pointer press, so the test uses a Robot to click just inside the LAG table after bringing the window to the front. It then waits for the help broker to be displayed and asserts that the current ID is "The_LAG_Table". This test needs a real display. Afterwards it hides the viewer.

Each test must also dispose of its window. The existing manager-table test already does that, and the new test does it too so that one test's window cannot take the Robot click or the focus meant for another.